The list-element readers in the video code still implement the old graphql.query ObjectReaderFactory/ReaderContext contract. The response parsing now goes through Apollo's ResponseReader, so EdgeContainerReader and its siblings need to plug into Apollo's list-reading contract to keep parsing Asset items from list fields.

EdgeContainerReader currently implements ObjectReaderFactory<Asset>. Its read(ReaderContext) hands a NodeFieldReader built around itself to reader.readObject, and that reader maps the object through mapperFactory.statsMapper. The parsing side is moving to Apollo's ResponseReader, where list items are produced by a ResponseReader.ListReader whose read method takes a ListItemReader. ListItemReader has its own readObject, so the body can stay the same. Only the implemented interface, the parameter type and the imports change.

I am not adding an adapter that turns a ListItemReader into a ReaderContext. The sibling readers (RatingResponseReader, EdgeListReader, PayloadReader and others) are moving to ListReader in the same way, and a shim would keep the old types alive for no gain. Some siblings also drop their casts to ObjectReaderImpl. NodeFieldReader probably still needs a look to confirm it matches the object-reader type that ListItemReader.readObject expects. A test should read a list of Asset elements through Apollo and check that each element is mapped through statsMapper.